When the server sends back a body that does not parse into the standard response envelope, the success path of requestPointEvents and requestAc crashes. It never reports to the caller. Callers' ApiCallback is never told what happened, and the exception escapes the HTTP reply handler. Both methods should always finish by calling the callback. A well-formed reply with result code 0 should still deliver data, and a non-zero code should still report the server's code and info. An unparseable reply should report a failure with a fixed fallback code and empty info, so screens can recover instead of hanging or crashing.

In both requestPointEvents and requestAc, the reply callback logs the body and parses it twice with parseJsonUnchecked, once into BaseResponse and once into the caller's clsT. It then immediately calls baseResponse.getResultCode() to decide between onData and onFailure. The comments above each call say that there is no try/catch around parsing, so a parse error escapes reply. That is really the symptom I'm chasing. But the failure most likely shows up as a null BaseResponse being dereferenced rather than as a thrown parse exception, probably because parseJsonUnchecked hands back null for an empty or malformed body. That still needs a quick look. Either way, both the if-condition and the else branch dereference baseResponse without checking it.

The code suggests two fixes. One is to wrap the whole reply body in a try/catch. The other is to guard the one value that gets dereferenced, and that is the one I'm choosing. A blanket catch would also swallow exceptions thrown from the caller's own onData, which would hide bugs in the caller. A null check keeps the existing control flow intact. A null response simply falls into the existing failure branch. There, I substitute -10000 as the code and an empty string as the info, so it cannot be confused with a real server result. I'm not changing the decision to use requestAll or to send transport failures to onFailure, so that part of the comments stays. I'm only dropping the sentence about the missing try block, since it no longer describes how a bad reply behaves once the null case is handled.

The edge cases are an empty body, a body that is not JSON, and JSON that lacks the envelope fields. In each case I need to confirm whether parseJsonUnchecked returns null, or returns an object whose result code defaults to 0. In the second case the null guard would not catch it, and onData could receive a partially filled T. If parseJsonUnchecked can throw instead, the guard won't help, and that needs checking too. The data parse result can also be null even when the envelope reports code 0. That is a separate question I'm not addressing here. The onCallBack null checks stay as they are in both branches.

Tests should stub the HTTP layer for each method and check four cases. A malformed body leads to exactly one onFailure(-10000, "") and no exception out of reply. A valid envelope with code 0 calls onData with the parsed object. A non-zero code passes the server's own code and info through unchanged. A null onCallBack with a malformed body completes without throwing.